The request plumbing in NetworkRequester is misleading to read. RequestData has a field called url, documented as the service type ("abs" or "oneclickpay"), and HttpTransport.sendRequest takes a first parameter called destUrl1 that is treated the same way. Readers reasonably assume a URL is being passed. The names should say it is a service selector, with no change in behaviour.

RequestData stores a string in a field named url. Its own comment says it is the service type, abs or oneclickpay. In every branch of the connection strategy in NetworkRequester (NeverTry with direct and then proxy fallback, Direct, ViaProxy), that field goes straight into httpTransport.sendRequest. There, destUrl1 is only compared case-insensitively against "oneclickpay" to pick a destUrl and path, and the real destination URL is built locally. So the name "url" is wrong on both sides. It invites someone to pass a full address that would silently fall into the else branch. I rename the RequestData field and constructor parameter to service, and the sendRequest parameter and its javadoc to service, so the two ends read the same.

This is a pure rename with no semantic change. I could have added a constant or enum for the service values, but that widens the scope. A minimal rename keeps the behaviour identical and easy to review. Because the field is package-visible, I still need to check any other code in the package that reads or writes RequestData.url, and any constructor callers, so nothing is left referencing the old name. Existing tests for request routing should pass unchanged. A useful check is that "oneclickpay", in any case, and other values still choose the same destination.